The DAO classes are full of casts that do nothing. Results of getCargoArray get cast to the very cargo array type the call already returns, and a few spots double-cast the same value. Compilers and IDEs flag these, and the noise makes real type conversions hard to spot. Clean them up in DcIndvNonCooperationDAO and the sibling DAOs without changing any behavior.

In DcIndvNonCooperationDAO, two queries build a SQL string and a params list, then call getCargoArray with DcIndvNonCooperationCargo.class. The result is cast to DcIndvNonCooperationCargo[] before it is assigned. The casts compile without complaint, so getCargoArray is probably already generic in the class argument and returns the matching array type. That makes the cast redundant, and that is where the warnings come from. The fix is to drop the cast and assign the call's result directly. I considered adding @SuppressWarnings, but that would hide the noise rather than remove it. A helper wrapper would add indirection for no gain.

Sibling DAOs have the same pattern and get the same treatment: DcUnpaidMedical, InSolqReports, DcFacility, DcEmergencyAssist and DcEducation. DcFacility and DcEducation also have a (long[]) cast applied twice to args.get(0). One of the two goes, because the value comes out of a list and still needs a single cast. The (Collection<DcEducationCargo>) cast on getAll goes too, which should compile only if getAll is already typed; I still need to confirm that before removing it. Behavior should stay identical, including the exception wrapping. Existing DAO tests are enough to check this: the same queries should still return the same cargo arrays, and the project should build cleanly with fewer warnings.